The app has more than one toast helper in its common utilities, each with its own method names (show, showText, makeToast). Call sites are split between them, so the same job is written in different ways. It is also unclear from the call site whether a given helper can be used from a background thread. The feedback manager's submit success and error messages should use the single shared helper the rest of the app is moving to, with no change in what the user sees.

In the feedback manager, both submit paths call uploadFeedback with a success listener and an error listener. One path first shows a "submitting" ProgressDialog; the other adds positiveId to the selected labels. Each listener shows a long toast through ToastUtil.show, then dismisses uploadDialog and clears it. The success toast uses the xf_feedback_dialog_submitted string, and the error toast shows the server's msg. The code works, but ToastUtil is one of several overlapping helpers. Other classes are being moved to the consolidated ToastUtils, so this one should follow. ToastUtil is probably being retired, which would break this import anyway.

ToastUtils.show(CharSequence, int) takes the same arguments, so each call is a straight rename plus the import change. I would rather do that than keep ToastUtil as a thin wrapper, because a wrapper keeps two names alive for the same thing. The new show checks Looper.myLooper() against the main looper and posts to the main thread otherwise. That means I don't need to know which thread the request library calls these listeners on. The dismiss calls sit beside the toast and are not moved, so their threading stays as it is today. I should check that msg from the error listener is a type Kotlin will pass to the Java CharSequence parameter, and think about what happens if it is null.

Beyond this file, every other ToastUtil import and call needs migrating, including Kotlin callers like H5Utils, before the old helper can go. A test should pin down three things. On success, a long toast with the submitted string appears and uploadDialog ends up null. On error, the toast carries msg. Triggering either listener off the main thread still shows the toast without crashing.